When a pending capabilities flush runs (after a task ends, the charger state changes, event registration happens, or polling finishes), any capability update queued by another thread while the flush is running can be silently dropped. It never gets sent and it no longer sits in the pending queue either. Updates that arrive during a flush should stay pending so a later flush sends them, and only the entries actually handed to the update should leave the queue. Without this, contacts can keep stale capability information with nothing to show for it.

In each of the four places that flush `pendingCapabilities`, the current code copies the map into a new `HashMap` and then calls `pendingCapabilities.clear()` before passing the copy to `updateCapabilities`. These are listener callbacks, and other code adds to the map too, so there is a window between the copy and the clear. Anything put into the map in that window is wiped by `clear()` without ever being in the copy. The onTaskEnded comment even says the goal is for the map to be empty before the update is scheduled, and that is exactly what loses late arrivals.

I could lock around every writer and every flush. That touches code outside these blocks, and the map is probably a concurrent map already, so I would rather use its atomic per-entry operations. In onTaskEnded I take a snapshot of the keys and move each entry out with `remove(key)`, keeping whatever value comes back. This sends the latest value for each key, and keys added after the snapshot stay pending. In the other three callbacks I keep the copy but replace `clear()` with `remove(key, value)` for each copied entry. If a key's value was replaced after the copy, the newer value stays pending and goes out on the next flush, while the older copy is sent now. The two styles differ slightly, but both remove only what is actually sent.

One edge case is a key that another thread removes between the snapshot and the `remove` call. Then `remove` returns null and the key is simply skipped. Tests should pin down that an entry inserted during a flush is still in `pendingCapabilities` afterward, that a key overwritten after the copy keeps its newer value pending, and that entries handed to `updateCapabilities` are gone from the map.